Two Robolectric tests in PendingApprovalTest do not check what they claim to. The pull-to-refresh test calls the refresh listener straight away, so it would still pass if a real pull gesture never started a refresh. The date-filter helper reads the picker fragment once, before it is sure to exist, so it can crash or hold on to a stale instance. The pull test should drive an actual drag on the list and confirm the spinner starts, and picking a date should wait for the picker without these timing failures.

The refresh test looks up the SwipeRefreshLayout `srl_new_user` and then reaches into its private `mListener` field to call `onRefresh()` directly. The comment calls that "the end of a pull", but no pull happens. Nothing in the test would catch it if the layout were disabled, covered by another view, or failed to start on a drag. I want real touch input: an ACTION_DOWN, several ACTION_MOVEs running far down the screen, then an ACTION_UP, each built with `MotionEvent.obtain` from a single `SystemClock.uptimeMillis()` timestamp and sent through `srl.dispatchTouchEvent`. The moves should be large enough to pass the layout's trigger distance. After the release I assert `srl.isRefreshing`. That assertion is the real proof that the gesture worked.

I still keep the reflective call to the listener. In SwipeRefreshLayout the listener is only told from the end of the spinner's settle animation. That animation needs drawing, which Robolectric probably doesn't do, so it never finishes. I'll update the comment to say this plainly instead of pretending the call is the pull. The existing wait for one extra row and `!srl.isRefreshing` then pins down that the refresh reloads the list and stops the spinner.

In `pickDate`, `findFragmentByTag` is called once and cast to a non-null `DialogFragment` before anything waits. If the fragment manager hasn't committed the picker yet, that cast throws. I'll turn the lookup into a lambda returning `DialogFragment?` and call it again inside `waitFor` and at the click. That way the wait covers the fragment appearing, not only its dialog showing. The final wait for the tag to disappear stays as it is.